The hand-held ID photo step in HandHeldActivity no longer fits the reworked OSS upload code. The ID-card upload entry point and the event's URL accessor have changed, so this screen must use them to upload the compressed photo and read back the result.

Right now HandHeldActivity compresses the picked photo with ImageUtils.compressImage, using the config.inhand_max_* limits. When the bytes are non-null it calls the generic upload(bytes, 2) on a new OssUploader on a background thread. When the bytes are null it shows the retry toast. The result comes back through onEvent(UploadIdCardEvent), which reads event.getImageUrl(). The uploader and the event class are being reworked elsewhere so that ID-card uploads get a dedicated uploadIdCard entry point and the event exposes getUrl(). This screen is a caller, so it has to follow those names or it stops compiling.

I am keeping the type argument 2, the compression, the null check and the empty-URL handling as they are. An empty URL still shows the failure toast and disables mSureBtn. I probably need to check that uploadIdCard still posts UploadIdCardEvent on the main-thread bus, and that getUrl returns an empty value on failure rather than something odd. A test should confirm that a successful upload sets idCardInHand, and that an empty URL leaves the button disabled.